Link state change notifications from the signal client reach push listeners on whatever background thread changed the state. Some listeners, such as the tube module, create Handlers inside the callback and fail off the main thread. Link state callbacks should arrive on the main thread.

Right now the state-change method updates mState and then loops over mPushListeners right away, calling onLinkStateChange(state) on the calling thread. Each call is wrapped in a try/catch that logs "link state listener failed". That calling thread is probably the socket or connection worker. A listener that builds a Handler with the default constructor needs a Looper on its thread, so it breaks there. Making every listener marshal to the main thread itself would spread the fix around and be easy to forget, so I want the client to do the dispatch. I'll post the whole loop as one Runnable to a Handler on Looper.getMainLooper(). Doing it per listener is not needed, and one post keeps the listeners in order. The per-listener try/catch stays so one failing listener doesn't stop the others. Delivery becomes asynchronous even when the caller is already on the main thread. State changes still queue in order.

Tests are affected. NSBackendTest awaited loggedIn on a latch. Under Robolectric the main looper no longer runs by itself, so the test has to idle shadowOf(Looper.getMainLooper()) in a bounded loop until the latch drops. A test should check that the login state callback actually arrives once the main looper is drained.